The agent job tests leave several flows in the ticket helper untested. The identity authentication test checks type, description and sex, but not the birthday that gets submitted. The not-yet-sent orders tab is only exercised for one successful send. Three things are never checked: the error when the user confirms a send without choosing a recipient, loading the next page when the list is pulled past its end, and cancelling an order that only appears on that second page. Please extend the tests to cover these, so regressions in paging and in these error and cancel paths get caught.

Today the authentication test fills in the form and asserts on the "home/user/authentication" call's type, describe and sex fields, then that the activity finishes. The birthday is part of the same request but is never asserted. Adding one more field check, expecting "1995-04-01", pins it down cheaply. That value probably comes from whatever the test enters earlier, and I still need to confirm it matches the fixture.

In the orders section, the test currently sends a ticket from the notSent list: it taps send, confirms, checks give_id "402" and awaits "送票成功". After that I want a second send, on row "T201707210002", where I confirm the dialog via "确定" without choosing a user. The toast should read "您还没有指定选中的用户". I check the request through api.last on "/index.php/Home/Give/to_give" rather than call(). That is probably because the earlier send already produced a to_give request, and I want the most recent one with order_id "3001". Whether call() consumes or matches the first entry still needs a look.

Paging is the harder part. The list sits inside a PullToRefreshListView, and the next page only loads when the user drags past the end. Calling setSelection or fiddling with the adapter would skip the library's gesture handling, so the path users actually hit would go untested. Instead I write a helper, pullUp. It walks from the ListView up two parents to reach the PullToRefreshListView, then dispatches synthetic touch events: a down near the bottom edge, moves upward in 20-pixel steps up to 600, then an up. The first drag may only scroll the list to its end, so the helper repeats the drag at most twice and stops early once isRefreshing is true. It then waits 500 ms for the load to start.

The edge cases live in that helper. Assuming the view hierarchy is exactly two levels deep is fragile, but it matches how the library wraps its ListView. The cast will fail loudly if that assumption breaks, which is what I want. The bounded loop keeps a failed gesture from spinning forever. If no refresh starts, the following assertion on the request fails clearly instead.

After the pull, the test should see "Home/user/is_order" with p equal to "2". Then it taps cancel on "T201707230006", a row that probably only exists in the second page's fixture data. It asserts orderid "3006" on "home/user/cancelOrder" and awaits "订单已取消". The fake API fixtures probably need page-two data and a cancel response; I need to check those exist. The test imports MotionEvent and PullToRefreshListView.